The SDK code relies on bare magic numbers in several places: layout sizes passed as -1, API level checks like SDK_INT >= 21 or >= 26, window format and flag literals, and listener type codes. This makes the code hard to read and review. Replace them with the named platform or SDK constants they stand for, without changing behavior.

In MSActivity, replaceContent adds the view with FrameLayout.LayoutParams(-1, -1), and the file-chooser result branch for requestCode 9001 checks Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. I'm swapping them for FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so nothing changes at runtime. I'm leaving 9001 alone for now because it is an app-chosen request code, not a platform constant. It could get its own name later, but that is a different change.

The same cleanup applies elsewhere. WebPageView, MSWebView, DeviceTool and FloatWindowView get the matching treatment, including PixelFormat.RGBA_8888 for format 1, FLAG_TRANSLUCENT_NAVIGATION for 0x08000000, and IMSListener.LOGIN for the 2 passed to onFailed. In each case I need to confirm the named constant equals the literal it replaces, since that is the entire guarantee that behavior stays the same. A test isn't really needed. A build plus a quick check of the web view layout and the upload result on an API 21+ device is enough.